The queue's high-water mark goes wrong when a bounded MessageQueue is full. A rejected message still raises the recorded largest size above the maximum, even though it was never added. Separately, a queue with no lower threshold configured should default to "not specified" rather than 0. Both matter because they distort monitoring.

Right now, when a message arrives, the code increments queueSize to what the size would be after adding and updates theLargestQueueSize straight away. Only after that does it check isBounded() and queueSize > theMaximumQueueSize and throw MessageQueueLimitException. So a refused message still pushes the recorded peak to one above theMaximumQueueSize, a size the queue never reached. I'll move the peak update below the limit check so it runs only when the message is really about to be passed to addMessageToQueue. I prefer that to clamping the value, because it keeps the statistic honest in every case. A test should fill a bounded queue, try one more add, expect the exception, and assert the largest size equals the maximum. It should also check that unbounded queues still track peaks normally.

Separately, theLowerThresholdPercentage is documented as "-1 means not specified", but the int field defaults to 0. That probably makes an unconfigured queue look as if its lower threshold were set to 0%. Initializing the field to -1 makes the default match the documentation. Whatever computes the lower queue threshold from it probably already treats -1 as unset, but that still needs a look.